The activity result codes that pass between the intro, onboarding and pregnancy screens and their callers are written as bare integers (901, 910, 902, 911, 602), repeated in the code that sets them and the code that receives them. Nothing ties a sender to its receivers, so the meaning of each number is unclear and a code changed in one place can silently stop matching in another. Each activity should own its result codes under a readable name, and every sender and receiver should refer to that name.

Right now `CredentialsResultHandler` switches on literal result codes. 901 means intro completed, 910 intro aborted, 902 questionnaire completed and 911 questionnaire aborted, and only the comments beside the branches say so. The senders use the same literals. `OnboardingScreenCallback` calls `setResult(902, …)` on completion and `setResult(911)` when the pair is null. The entry-screen fragments (`CycleRegularityFragment`, `DueDateFragment`, `ConceptionLengthFragment`) finish with 911 on back press. `HomeActivityResultHandler` checks 602 for the pregnancy flow and 901/910 for intro. The problem is duplication: nothing links a receiver to its sender except matching numbers by hand.

I'll put the codes on the activities that produce them: `RESULT_CODE_OK` and `RESULT_CODE_FAILURE` on `IntroActivity` and `OnboardingActivity`, and `RESULT_CODE_OK` on `PregnancyActivity`. I considered one shared constants object, but owning the codes on each activity reads better at the call site and keeps each producer's contract in one place. Intro and onboarding need not keep distinct values, because `CredentialsResultHandler` tells the intro and onboarding results apart by the branch that receives them, not by code. The values themselves must stay 901/910/902/911/602, so that any sender or receiver I miss keeps working during the switch.

Every literal use has to move to the names. That covers the credentials and home handlers, the onboarding callback, the three back-press fragments, and probably the intro and pregnancy activities' own `setResult` calls, which I still need to find. The branch bodies stay the same, including the intro-completed branch that ignores unknown payloads and the abort branch that only logs when no scenario is readable. One comment in `HomeActivityResultHandler` still mentions 901 and 910 and is worth rewording. A test should pin each constant's numeric value and check that a handler routes a result carrying the named code into the same branch as before.